The view binding classes for the banner items, loading, empty and refresh layouts look up their layout and view IDs through com.dev.base.AppResourceIds rather than the module's generated resource class com.dev.base.R. They should reference the standard R class, so the bindings stay tied to the resources the build actually generates for com.dev.base.

HouseBannerItemBinding imports com.dev.base.AppResourceIds. It inflates AppResourceIds.layout.view_house_banner_item. In bind, it resolves AppResourceIds.id.simple_adv_img_pic and then AppResourceIds.id.simple_adv_txt_title through C.c_2.a, breaking out of the missingId block on a null. The sibling bindings use the same indirection: SimpleAdvItem, RecruitmentBanner, LiveBanner, MallBanner, LifeBanner, CubePtrSimpleLoading, BaseEmpty and NewRefresh. Every one of them should point at R. A separate holder would have to be kept in step with the layouts by hand, so I am not keeping it or adding to it.

For each of these bindings I swap the import to com.dev.base.R and requalify each layout and id reference. The lookup order stays as it is, so the error path still reports the first missing view: simple_adv_img_pic in this file, and image_text_view in the mall binding. I still need to check whether anything else uses AppResourceIds before I retire it. A test should inflate each layout and confirm that bind succeeds, and that deleting a child view produces an error naming the expected ID.